The event-tracking interface names its fire-and-forget method addListener, even though nothing is registered or kept. Every call just sends a tracking event to the tracking manager. Call sites like opening a page, the table of contents, or sharing read as though they subscribe listeners, which misleads readers and invites wrong assumptions about lifecycle and cleanup. The API should be named for what it does: tracking an event.

EventTracker declares two overloads, addListener(ActionTrackingEvent) and addListener(ScreenViewTrackingEvent). PresenterTrackingDelegate forwards each argument straight to tracker.trackEvent, and its own comment admits that listeners are not stored. In PresenterHost, onPageSelected, the TOC popup, and the share path all call listenerRegistry.addListener with a freshly built event. So the name is the whole problem. Nothing is ever added or removed, and a reader could go looking for a matching removeListener or worry about leaks.

I'll rename both overloads to trackEvent and rename the parameter to event, which matches the delegate's inner call. I'm keeping the two overloads, because overload resolution on the event type is how the interface is built today. I'll update the delegate's class comment and inline comment. Then every caller moves over: PresenterHost, KioskContentLoader, KioskContentFragment, ChannelArticleFragment and StorytellingViewPresenter. The existing null checks stay untouched. Other implementers or callers elsewhere in the project probably need the same rename, and the compiler will flag them. Behaviour doesn't change, so a test only needs to confirm that trackEvent on the delegate reaches the underlying tracker for each overload.